The form-approval button handler no longer matches the content-form fragment, the activity hosting it, or the layouts it reads from. These were all renamed together. The handler still refers to the old activity accessors, the old fragment fields for the selected approver, the old static "lock the buttons" helper and the old view ids. The module therefore does not build, and the approve, reject, pass, reserve, transfer, add-approver, delete-approver and opinion buttons cannot work. The handler needs to be brought back in line without changing what each button does, which broadcast it sends, or which checks it makes.

Today the listener builds a static ApproveInfo from the fragment's form state. It looks up the service URL through the host activity's site manager and takes the approver id from getUserId. It finds the MyWebView in the current pager page by view id, then switches on the clicked view's id to send a transfer, add-approver or opinion broadcast, to delete an approver, or to submit an approval. The activity it reaches through fragment.hostActivity is now reached as formActivity, the URL lookup goes through getDataSet(), and the user identity comes from getUserName(). FormPagerAdapter and MyApp already use formActivity, MyApp uses getHandler, and ApproveButtonListener uses getDataSet and getUserName. This listener has to follow the same names.

The selected-approver state on the fragment was also renamed. ActionClickListener and FormContentHandler now write phaseID into pendingAction, appType into pendingComment and appSerial into pageCount. For the delete case, ActionClickListener writes formApproveID into pendingApprover. The old names approveId, formNo and formKind were confusing, because formNo and formKind already mean something else on formState.form. So in the add-approver broadcast, EXTRA_APPROVER_PHASEID takes pendingAction and EXTRA_APPROVER_APPTYPE takes pendingComment, and EXTRA_APPROVER_APPSERIAL keeps pageCount. The delete branch passes pendingApprover. The request call for deletion becomes RequestService.deleteApprover with a DeleteApproverResultCallback, replacing submitF and DeleteApproverCallback. I still need to check that the new method takes the same argument order: activity, callback, approver id, server address.

After a submit, the old code called the static ContentFormFragment.opinionSubmit(). I'm switching to fragment.disableButtons() on the instance. The listener already holds the fragment, so locking that fragment's buttons fits better than going through static state. I'll confirm that disableButtons has the same effect, so the buttons stay locked after submitting or after sending the add-approver broadcast.

The view ids change with the layouts. imgTransfer, imgAddApprove, imgDraft and imgSite become linearaddandtransfer, linearappandapp, linearappandnotapp and icon_right. The btn* ids become button_transfer_approver, button_add_approver, button_approve, button_reject, button_pass and button_reserve, and myWebView becomes webView. The web-view lookup matters most. If its id is wrong, findViewById returns null and setWebViewClient throws before the switch runs, so every button breaks and not just one. The two dialog entries have to keep dismissing the dialog and then falling through into the matching button case. That fall-through is intentional and must stay.

Everything else stays as it is. The canApprove, canReject, canPass and canReserve guards still refuse an empty or whitespace-only logonId and show the matching hint toast through formActivity before breaking out. The branches that call the javascript approveForm*_Locale functions remain unchanged. The R import in the other listeners moves to com.brarovex.form.R, so I'll check that this file resolves the same R. Otherwise ids like linearappandapp will not be found even if the names are right.

A test should check the following:
- Clicking each transfer and add-approver id, including the dialog rows, sends the expected action with site code, form kind, approve id and form number.
- For add-approver, the phase, type and serial extras equal whatever ActionClickListener or FormContentHandler last stored.
- The delete row calls deleteApprover with the formApproveID of the approver chosen in case 2.
- The approve, reject, pass and reserve buttons with an empty logonId and their flag set show the toast and do not submit.
- With input present, the buttons either submit and lock, or hand off to the web page.